Keyframe currently stores and accepts its composition as animation.model.Visibility. That name is unclear, and it does not match what the field holds. The composition a keyframe belongs to should be typed as Lottie's composition class in the field and in all three constructors. Callers and readers then see the real dependency, and keyframes line up with the other code that is being moved onto Lottie's named types.

Keyframe keeps a nullable, final composition field. Its two public constructors and one protected constructor all take that value as their first argument. Today every one of those spots is typed as Visibility, imported from animation.model. The field is used only as "the composition this keyframe belongs to," so the name Visibility misleads. I am replacing it with LottieComposition, in the same way the font manager class is moving off its unclear helper types onto MutablePair, FontAssetDelegate and Logger. I am swapping the type rather than wrapping or adapting the old one, because the field only stores and passes the reference; no behaviour depends on the type's name.

The field keeps its @Nullable annotation, and the constructors still just assign it. The single-interpolator constructor and the per-axis constructor keep their current split of interpolators, so a null composition and the frame values behave as they do now. Every caller that builds a Keyframe, including subclasses that use the protected constructor, probably passes a Visibility today and will need updating. I still need to check those callers, and any Keyframe method that reads values from the composition, against the new type. A test should build keyframes through each constructor with a LottieComposition and with null, and confirm that the start and end values, frames and interpolators are kept exactly as given.